The sport video list adapter calls its generated binding through unclear short names, e() for the root view and c() to flush bindings, and the other adapters do the same. Readers cannot tell what these calls do. They should use the standard data-binding names so the code reads clearly and stays consistent with the rest of the adapters.

In onBindViewHolder, SportVideoListAdapter sets a click listener on imageTextBinding6.e(), which is the item's root view. The listener captures the position at bind time and does not null-check the listener. After setting the training count text, the method calls imageTextBinding6.c() so the binding is applied right away. Nothing in the behaviour is wrong. The short names simply hide intent, and the same pattern runs through the other adapters, along with f.a(view) and DataBindingUtil.a where bind is meant. The fix is to call getRoot() and executePendingBindings() by their real names.

Changing only the call sites is enough, and the click handling, the captured position and the text formatting stay as they are. I still need to check that the binding classes actually expose getRoot and executePendingBindings so everything compiles. The sibling adapters need the same renaming to stay consistent. A test should confirm that tapping the row still reports the bound position, and that the text is applied immediately after bind.